The goodness scoring in ShipAI carries a leftover cast that adds nothing and makes an already dense formula harder to read. It should be tidied so the score is easier to follow, with exactly the same ranking of flight paths as now.

Right now goodness(FlightPath) scales expected damage to the enemy by damageToEnemyPreference and divides by enemyHP. It then subtracts the sum of expectedAsteroidDamage and expectedEnemyDamage divided by myHP, multiplies everything by 1000 and truncates to int. expectedAsteroidDamage is forced to double before the addition. That cast is only redundant if floating-point division already happens without it, which means at least one of the two damage fields or myHP has to be a floating-point type. That is probably the case, but I need to check the declarations before dropping it. If all three turn out to be ints, the cast has to stay, or the penalty term collapses to whole numbers.

If the types allow it, I drop the cast and leave the enemy-damage term and its explicit cast on enemyHP unchanged. The ordering used by compare should then be identical. A test should pin the worked example in the comment: pref 1, enemy HP 200, my HP 100, dealing 30 while taking 10 scores 50, and dealing 20 scores 0. It should also check a case where the taken damage is not a multiple of myHP, so any loss of fractional precision would show.